When a reference is issued right at a period boundary, such as midnight or a month rollover, closing past periods and choosing the current period can each see a different time. One call to next should treat time consistently from start to finish, so numbering never lands in a period it has just closed.

Right now next builds a RefNumberer without giving it a clock, so it probably falls back to its own default time source when closePastPeriods works out what is "past". A moment later a separate System.currentTimeMillis() call decides the period through series.format.period. If a boundary falls between those two reads, the numberer can close a period using one instant while the rest of the call uses another. That can let needsBlock and the numbering act on a period inconsistent with what was just closed.

My fix is to read the clock once in next, just before building the RefNumberer, into now, and use it in both places: as a lambda returning that fixed value for the RefNumberer, and directly for the period. I could just move the second currentTimeMillis call earlier, but that would not reach the numberer's internal clock reads, so passing the clock in is what makes the call consistent. I need to confirm that the constructor's second parameter is the clock, and check whether issuer code still reads the time by itself. A test should freeze a time just before a boundary, then check that the closed periods and the period chosen agree.